Teleporters have no real owner today. Placing one does not record who placed it, and the client copy of the tile never learns the owner, access, mode or frequency that the server holds. Screens on the client therefore show and decide things from stale or default values, and another player's view does not follow the changes an owner makes in the config tab. Teleporters should belong to the player who places them. Every client should see each teleporter's current owner, access, mode and frequency. These settings should survive the world being saved and loaded.

Right now the tile keeps owner, access, mode and frequency as plain fields. `getOwner` only reads owner back. The single outbound path is `setTileInfo`, which packs access, mode and a frequency into a `Payload` of three ints and sends a `TILE_INFO` `PacketTile` to the server. The server's handler applies those values and re-files the tile in `TeleportRegistry` under its new frequency, but nothing flows back the other way except the `NAME_LIST` handling. The tile has no description packet, so a client's tile keeps whatever defaults it was built with. This class also persists none of the four fields in NBT, though I still need to check whether `TileTERoot` covers any of them.

Nothing ever sets the owner either. I want the block's `onBlockPlacedBy` to call a setter on the server side with the placing player's username. The registry files tiles by owner, so that setter must call `removeFromRegistry` before changing owner and `addToRegistry` afterwards. Otherwise a stale entry stays under the old owner. It then calls `markBlockForUpdate` so clients get the new state.

To carry state to clients, I could send NBT through the vanilla tile-data packet. But this tile already receives `PacketTile` packets through `handlePacket` with the packet ids it owns, so a description packet of the same kind fits better. I'll add a `DESCRIPTION` entry to `TeleportPacket` and give it its own id in `packetIds`. One helper builds the packet for both directions: the three ints plus one string for owner. `setTileInfo` then sends that same packet with `TILE_INFO`, and `getDescriptionPacket` sends it with `DESCRIPTION` and the tile's own frequency. The server's `TILE_INFO` handler works from the int values, so the extra owner string there is probably harmless. I should still check that it never trusts that string, because the owner must only change through placement.

On the client, `DESCRIPTION` is accepted only when `CoreUtils.isClientWorld` holds. It overwrites owner, access, mode and frequency directly and does not touch the registry, which lives on the server. After the server applies a `TILE_INFO`, it must call `markBlockForUpdate` so the new access and mode reach every watching client, including the owner's own screen. One edge case is an owner that is still null when a description goes out, for example a tile that exists before anyone sets an owner. I need to look at how the string payload handles null and what owner's initial value is. After load, `getString` gives an empty string for an old tile that has no saved owner, which is workable.

For persistence, `readFromNBT` and `writeToNBT` call super and then store owner as a string and the other three as ints. I also need to confirm that registry filing after load still sees the loaded owner and frequency.

Tests should place real teleporters through the block with a server player and a client player. They should then check that the client's tile learns the owner from the description packet, not from fields set by hand. The GUI test can then draw the owner-dependent text, open the config tab, click access and mode, deliver the packets, and check that the server tile's mode changed. It should also reopen the screen as the owner and confirm the changes apply. A round trip through the NBT methods should keep all four fields.